The WeChat pay result screen reports outcomes through EventBus using an unclear method name, `n`, instead of the library's standard post call. This is the same across many other screens. As a result, failure and success results may not reliably reach the screens that subscribe to `PaymentEvent` and `BuyGoodsEvent`. Those screens should be told plainly when a WeChat payment fails or succeeds, so purchase flows can react.

Today `onResp` handles two error codes. On -1 it shows a failure toast and sends a `PaymentEvent` of type `WX_PAY_FAIL`. On 0 it shows a success toast. If the `PayResp` extData is empty, it sends a `WX_PAY_SUCCESS` `PaymentEvent`, then a `BuyGoodsEvent` with `ON_PAY_SUCCESS`, then the same `PaymentEvent` again, and logs. Otherwise it only fires a local broadcast. Every EventBus send goes through `getDefault().n(...)`. That name is unclear and does not read as EventBus's `post`. The same pattern appears in many other activities, fragments and dialogs, along with renamed Rx operators. So this is one codebase-wide correction, not a fix local to this file. I am switching to `post` rather than moving these results to broadcasts, so current subscribers keep working and the order of events stays the same.

The code still sends the success `PaymentEvent` twice, and I am not changing that here. The `LocalBroadcastManager` call still uses an unclear `d(...)`, and it still needs a look. A test should check three cases. On -1, exactly one fail event arrives. On 0 with empty extData, the success events arrive in order. On 0 with non-empty extData, no EventBus event is sent and only the broadcast goes out.